The auto-trainer still reads the player's base stats, damage step and potential through `MapObject.getPlayer()`. The rest of the client now gets the local player from `Player.getPlayer()`. Point the trainer at that same accessor so it keeps compiling and reads the same player data as every other helper thread.

Today `AutoTrainer`'s loop chooses a stat by `mode`. Mode 0 reads `baseHp`, 1 reads `baseMp`, 2 reads `baseDamage` and 3 reads `baseDefense`. The loop takes `damageStep` as the exp step for modes other than 0 and 1, and it reads `potential` before it computes the cost. It makes every one of these reads through `MapObject.getPlayer()`. The other classes (`AutoLevelUp`, `CooldownWatcher`, `PortalNavigator`, `RouteNavigator`) are moving to `Player.getPlayer()` as part of the same reorganization, so this file has to follow. I could have kept a forwarding method on `MapObject`, but that would leave two ways to reach the player, and I would rather have one.

The fix only changes the receiver. The field names are the same, and the mode branches, the 1000L default and the cost formula for mode 3 stay exactly as they are. One thing I still need to check is that `Player` really declares `baseHp`, `baseMp`, `baseDamage`, `baseDefense`, `damageStep` and `potential` under those names. `PortalNavigator` switched from `charId` to `teamId` in this same change, so a field rename in `Player` is possible. A test should confirm that each mode picks up the matching `Player` field and that the computed cost does not change.